AppUtils.createFlow calls an opaque internal helper, g0_2.d, imported from kotlin.jvm.internal, to validate its transform argument. Nobody reading the code can tell what the call checks. The same kind of unclear g0_2 references appear in other files. Each should use the real, descriptively named API so the intent is readable and maintainable.

Right now createFlow wraps block in a BiFunctionWrapper and then calls g0_2.d(1, transform) before returning a FunctionPair. The name tells nothing. The arguments, an arity of 1 and the transform function, match what Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity does. It confirms that an object is a function of the given arity before it is treated as a Function1. I'll call that method by its fully qualified name, with the object first and the arity second. Then I can drop the g0_2 import and nothing resolves ambiguously. I could keep the import and only rename the symbol, but the qualified name avoids clashing with other g0_2 names. Those still appear elsewhere, for example androidx.fragment.app.g0_2.

Behavior should stay the same. A non-null Function1 passes. A transform of the wrong arity is rejected, probably with a ClassCastException, so a test should pin down both cases. Other files that use g0_2 as a FragmentManager type get the same treatment.